The volume edit screen and the host config fragment that reads its result pass activity result codes as bare integers (-1 and 0). This is hard to read and easy to get wrong. Use the platform's named result constants instead, with no change in behaviour.

Today EditVolumActivity calls setResult(-1) and finishes when no "config" extra arrives. On a successful save it calls setResult(0, data) with the edited config attached. HostConfigFragment.onActivityResult accepts the config only when resultCode == 0 and data is non-null. On Android, RESULT_OK is -1 and RESULT_CANCELED is 0. So I replace -1 with RESULT_OK and 0 with RESULT_CANCELED in the activity. In the fragment I compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I also update the comment that mentions "-1".

Save answering CANCELED while the missing-config exit answers OK reads backwards. Swapping them to the usual meaning would change the contract with the fragment and probably with other callers, so it should be a separate, deliberate change. Here the numeric values must stay identical. Other receivers of this activity's result probably still need a look. A test should check two things. A save returns 0 with the "config" extra, and the fragment replaces tmpConfig. Launching without a config returns -1 and leaves the fragment untouched.